The servlets pick between upload and download traffic by comparing raw database column names such as "bytes_sent" and "bytes_received" as string literals in several places. A typo or a rename in the schema would quietly break mode selection. Each direction should be defined once, in one shared place, next to the database code.

Right now BaseServlet defaults `mode` to the literal "bytes_sent". In `setVars` it sets "bytes_received" when the request has an `upload` parameter, and "bytes_sent" otherwise. UsageServlet then compares `mode` against "bytes_received" to decide whether the label is "upload" or "download". These literals are the database column names, probably also used inside the db layer. They are copied into the HTTP layer, so nothing ties the two together. I'll point everything at `DbHelper.UPLOAD` and `DbHelper.DOWNLOAD` so the db package owns the names.

I'm keeping `mode` as a String instead of introducing an enum. The value is probably passed straight into queries, and the HTTP code only compares it, so an enum would spread further than this needs. Both BaseServlet and UsageServlet need the `db.DbHelper` import. Other servlets that test `mode` still need a look. A test should confirm that the `upload` parameter yields the upload column and that its absence yields the download column, matching the old values exactly.